The collection request methods in BackendRequestManager each copy their endpoint constant into a local hostEndPoint variable and then pass that variable on in the very next statement. This applies to createCollection, removeCollection, createRowCollection, countCollection, getCollectionRow, delCollectionRow and updateCollectionRow. The locals add nothing and make seven near-identical methods longer to read and review. The same kind of pointless local aliasing shows up elsewhere in the SDK. I want these methods tidied so each does its work directly, with every method still sending the same endpoint, port, message and callback as it does today.

Each collection method currently takes a context, a message string and an ILiveOpsHTTPSCallback. It assigns a constant such as CREATE_COLLECTIONS, REMOVE_COLLECTIONS or DELETE_COLLECTION_ROW to a local String named hostEndPoint. It then calls createWeakReferenceThread with the context, port 443, the message, the callback and that local. The local is never read again or changed, so it is just a second name for the constant. Passing the constant directly gives the same argument value and leaves the call otherwise untouched. Port 443 and the argument order stay as they are. Since this is a pure inlining with no change in behavior, I don't need to extract a shared helper or a lookup table. I also don't want to reshape the method signatures, which callers probably depend on.

I'll keep the comment in delCollectionRow, which says row deletion goes to the batch path and the caller's body is forwarded unchanged. It describes the method's behavior, not the removed variable, so it still holds. I need to match each method to its own constant with care: countCollection to COLLECTION_COUNT, getCollectionRow to GET_COLLECTION_ROW, updateCollectionRow to UPDATE_COLLECTION_ROW. Swapping two of these by mistake during a mechanical edit is the main risk here.

The same cleanup goes in elsewhere at the same time. These are the loginContext alias in LiveOpsUser, the context_ copy in PushServiceImpl.enableService, the int i copy of requestCode in GCMIntentService, and the temporary locals in PushMsgList.getPushMsgSP and LiveDialogContentsCreator. The PushServiceImpl use sites refer to a parameter that is already final, so inner classes can capture it directly. A test for this file should confirm that each public method calls createWeakReferenceThread with port 443, the unchanged message and callback, and its own endpoint constant.